When a customer pays cash and asks for no change, the payment summary still shows a change line. The backend leaves change out, and the app reads that as zero, so it shows a zero change amount. Change should appear only when the customer actually asked for some.

Today the mapper passes `payment.changeForValue` straight into `formatAmount` for the single-payment item. When no change was requested, the response leaves the field out, but it arrives as zero instead of null. That is probably a parsing default, which I still need to check. `formatAmount` then formats it as a real amount, and the UI shows a change line of zero. I could change the parsing so a missing value stays null, but other code may rely on the non-null zero. Handling it here, where the display value is chosen, is narrower. So I keep the value only when `signum() > 0` and otherwise pass null, the same as the non-offline branches.

This also drops negative values, which are never valid change. Null still passes through as null. The comment next to it should explain why zero counts as "no change". Tests should cover three cases: a cash payment with zero change gives a null change amount, a positive change is still formatted, and a null change stays null.